The magic number 416351, which marks the shared port file as completely written, is hard-coded as a bare literal in more than one process-instance class. Writers and readers have to agree on it exactly, so it should be defined once and named, so that copies cannot drift apart and the meaning is clear.

In SingleProcessInstance, the code maps an 8-byte region of the shared file. It writes the listener port and then the literal 416351 as a readiness marker, and calls force so that a starting process that reads the port sees both ints. LauncherProcessInstance repeats the same literal in its own write path. Any reader has to compare against that exact value. A duplicated magic number is easy to change in one place and forget in another, and then a reader probably waits forever or misreads the port.

I'll replace the literal with a shared constant, HttpUtils.HTTP_READY, and import it in both classes. I put it in a utility class rather than keeping a private constant in SingleProcessInstance because the reading side probably needs it as well, and those readers still need a look so they compare against the same constant. The constant must keep the value 416351 so that existing behavior and file layout stay as they are. A test should write the port file and check that the second int equals HTTP_READY.